Show reminders collide with each other. If I set an alarm for one show and then for another, only one reminder is actually kept. Cancelling the reminder for one show can also silently cancel the reminder for a different show. Users who mark several shows, for example two on the same day, expect each one to remind them at its own start time, with its own title in the notification. Each show's reminder needs to be independent, so that arming, firing and cancelling one leaves the others alone.

Every PendingIntent built in this class uses request code 100 and the same action, "android.alarm.receiver". The class comment already spells out the consequence: Android ignores extras when it matches PendingIntents, so every show resolves to the same one. When a second show is armed, the PendingIntent whose extras carry the first show is replaced, depending on the flag chosen. The AlarmManager then holds a single alarm. The cancel path builds that same shared PendingIntent, so cancelling any show disarms whatever is currently set. cancelAllAlarms only depends on the size of the list, because it builds an identical intent on every pass.

The fix is to give each show its own request code. A fresh counter would not work, because the cancel path has to rebuild exactly the same PendingIntent later, given only the Schedule. The code therefore has to be derived from the show itself. I'll add a small private requestCode(Schedule) helper that hashes the concatenation of getId(), getDate() and getStart(). Id alone may be reused across days, and a date plus start pins down the particular airing. Hash collisions are possible but unlikely in practice. Setting the alarm, cancelling one alarm and the loop in cancelAllAlarms should all call the helper, with the loop using shows.get(x). The action and flags stay as they are. I'll also rewrite both doc comments, since they describe the shared-code behaviour.

Tests should pin down several things. Arming two shows for tomorrow produces two scheduled alarms. Cancelling the first leaves exactly one, and its trigger time matches the second show. Re-arming the first and firing each alarm posts a notification that names that show's own title. The settings test that creates two alarms differing only in start time should count two.